When a music item is picked before the fragment's shared music object exists, buildAudioFileInfo returns an empty AudioFileInfo with no title, album or path, so that first selection carries no usable data. Separately, removing the loading placeholder while paging notifies the adapter with the wrong position, which can leave the list out of sync or cause errors.

In buildAudioFileInfo, when fragment.music is null the code creates a new AudioFileInfo and stops, because all the field filling (title, album name from the tag, download path) sits in the else branch. So the caller gets a blank object exactly when nothing was set up earlier. I could duplicate the setters in the null branch, but it is simpler to create the object only if it is missing and then always run the filling block. I leave the extra braces around it so the block's contents stay untouched. The comment should then say that a new object is created first, not that a blank one comes back.

In the load-more handling, the item with imgId -11 is taken out at index size() - 2. After the remove, the removed item's old index equals the new size() - 1, but the code notifies at size(), one position too far. I'll notify at responseArrayList.size() - 1. A test should check that a null-music call returns populated fields and that the placeholder's index is what gets reported to the adapter as removed.